PdfToolsBinding, like the other binding classes in app.binding, implements an unclear interface b_2 and exposes its root through a method named w(). It should behave as a standard AndroidX view binding, so callers and shared helpers can treat it like any other binding and get the root the usual way.

Today PdfToolsBinding declares that it implements b_2, and its overridden w() returns the JBUIRoundLinearLayout rootView. Nothing about b_2 or w() says what they mean. The file already imports from androidx.viewbinding (ViewBindings), so the natural target is the ViewBinding interface, whose contract is a single getRoot(). I switch the implements clause to ViewBinding and rename w() to getRoot(). The covariant JBUIRoundLinearLayout return type stays as it is, because ViewBinding declares View and a narrower override is allowed. The @Override annotation will then check that the name matches. I also add the app's R import, com.elravia.scanner.R, so the id lookups in bind resolve against the right resources.

The same rename goes across the feedback bindings and VipChargeBinding, so that the whole package is consistent. Every caller that still invokes w() on any of these classes probably needs updating too, and that still needs a look. The ViewBinding import should also be confirmed in this file. A test should inflate the layout, check that getRoot() returns the same object as rootView, and check that the instance can be used through a ViewBinding reference.